The ad-slot classes in this module are very hard to read because the types and accessors they rely on have unclear names. The listener that callers pass to the show methods, the ad configuration entry, the platform base type, the loader that actually shows an ad, and the shared cloud-config getters (singleton access, config bean, native max cache count, extra native entries, entry id) all carry names that say nothing about their role. Please give them descriptive names throughout the slot classes so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now ModesFailureAssociated reads its cache size, its meta list and its platform mapping through a chain whose names carry no meaning. JsDoubleAbsolute calls PribeZo(), then TreeJumpedRectangular(), then BloodCountryCervical() on the composer. AnonRebuildCurrently null-checks the middle link of that chain. SwipeInputsSelected pulls its list from WeakProtectVertically() and appends one fixed entry. HooksRotorsCentimeter switches on meta.BloodCountryCervical(). MostPendingPresence casts the loaded ad to a type that is also called BloodCountryCervical_2, just in another package, and calls StopTestingIterations on it. The same identifier stands for a meta class, a loader class, a base class and a getter, so a reader cannot tell config entries, loaders and platforms apart.

Nothing is functionally broken. The need is legibility. I want each name to say what the thing is. The listener becomes AdBaseListener and the config entry becomes AdConfigItem. The platform base becomes AdPlatformBase and the loader becomes AdLoader. Composer access becomes getInstance(), and the bean behind it becomes getCloudConfigBean(). The bean getters become getAdNativeMaxCacheCount() and getExtraNativeCloud(), the entry id becomes getId(), and the loader calls become showAd and loadAd. With those names, MostPendingPresence reads as "take the loaded ad and show it". The switch in HooksRotorsCentimeter reads as a switch on the item's id.

One option is to keep the old names and add descriptive aliases that delegate to them. I am not doing that. The same old identifier is used for several unrelated things, so aliases would leave every call site ambiguous, and the codebase would end up with two names per concept. These types are used only inside the project. A direct rename at every use is cleaner, and the compiler will catch any site I miss. I am leaving the slot classes' own method names (JsDoubleAbsolute, HooksRotorsCentimeter, MostPendingPresence and the rest) and local variables such as treeJumpedRectangular2 untouched for now. Renaming the overridden methods would spread into the base class and every sibling slot, which is a larger step. The concrete platform class created for code 130001 also keeps its current name in this pass.

The change has to land in every slot class at once, because the signatures of HooksRotorsCentimeter and the show methods are overrides or shared shapes. GamutPanningComposer, AnonRebuildCurrently and RewardGroupFactory all need the same parameter, return and getter renames. The base class that declares HooksRotorsCentimeter, the config bean, the config item class, the loader and the listener interface need renaming at their declarations too. Any activity or fragment that passes a listener to MostPendingPresence or FlushWritingSeventeen probably refers to the listener type by name, and I still need to check those callers.

Behaviour must not shift. The null check in AnonRebuildCurrently must still test the config bean itself, not the whole chain. The fixed entry ("bottom_ydx_n", 130001, 1, "1001") must be built with the same constructor arguments. The 500 ms reload path in MostPendingPresence must stay as it is. The existing comments describe that behaviour, and they stay accurate after the rename. Any correction to what they describe belongs in separate work, not in this rename.

A successful build is the first check. Beyond that, a test should pin down four things. JsDoubleAbsolute must return the bean's native max cache count. AnonRebuildCurrently must return null when the bean is null. HooksRotorsCentimeter must produce a platform for id 130001 and null for any other id. SwipeInputsSelected must return the extra entries followed by the fixed 130001 item, and must start from an empty list when the bean yields null.